The guide screen shuts down the whole app whenever any part of its page fails to load. A single broken image, or a script whose host cannot be resolved, is enough to close the guide and exit, even when the page itself loads fine. Users lose the guide they were reading for no visible reason. The app should still leave when the guide page itself cannot be reached. A failed sub-resource of a page that did load should leave the guide open and still showing that page.

In InfoActivity the WebViewClient overrides onReceivedError. On API M and above it checks only whether errorResponse.getErrorCode() is negative, and if so it calls finish() and then System.exit(0). WebView reports errors for every resource, not only the main document. So a host lookup failure on one image gives the same negative code as a failure on the page, and both take the same exit path. The fix is to check request.isForMainFrame() before the code check. Then only a connection failure on the page itself closes the app. I prefer this to dropping the exit entirely, which would leave a blank guide when the page really is unreachable. It also avoids listing which error codes count, which would still treat a failed image like a failed page.

The test is awkward because the exit path calls System.exit, which would take down the test JVM. So the test uses a small InfoActivity subclass whose finish() throws. If the guard fails, the test breaks with an exception before exit is reached. The test opens the guide at index 78 and fetches the client through Robolectric's shadow. The request is a proxy whose isForMainFrame returns false, and the error is a WebResourceError reporting ERROR_HOST_LOOKUP. The test asserts that the activity is not finishing and that the loaded URL is still the guide page.

It is probably worth adding a companion case for a failing main frame later. That case needs the same guard so that exit is never reached.